The shared click listeners in the ui package have vague names, SwitchClickListener and ActionClickListener, that say nothing about what they do. Their bodies also contain leftover noise. They should be renamed after their real behaviour, with every user updated, so that the call sites in MembershipProductFragment and MoreAppsView read clearly.

Each listener serves two targets, chosen by an int kind. Kind 0 casts to MoreAppsView and any other kind casts to MembershipProductFragment. SwitchClickListener posts a close for MoreAppsView, or handles the hidden-area tap series for the fragment. ActionClickListener reloads the web view from startUrl, or asks the view model to restore. I'm naming them CloseOrHiddenAreaClickListener and RetryOrRestoreClickListener so that both roles show in each name. Splitting each class into per-target classes would be cleaner, but it changes more construction sites than a rename does.

Each branch also reads DEFAULT_VALUE or DEFAULT_FLAG into an unused local and null-checks the target with Intrinsics. The cast already fails on a mismatched target, and a null target would fail at first use anyway, so I'll drop both lines and the Intrinsics import. The runnable the close posts is named ReloadRunnable although it closes, so it becomes CloseRunnable.

MembershipProductFragment's hiddenAreaView and restoreBtnView bindings need the new names, and probably MoreAppsView's call sites too. A test should confirm that each kind still dispatches to the same action.